The filter field decoded by JsonMapper's FILTER_PARSER case comes back as an immutable list of Expense. The code that reads this field probably expects a set of Expense instead. Decode it into a set of Expense entries. A missing or null value should still give BaseLocale.EMPTY.

Today case 16 casts the argument to a JsonElement and unwraps it with ClickableModifiers.unwrapValue. If the element is missing, or unwrapping gives null, the result is BaseLocale.EMPTY. Otherwise it decodes the array with ENTRY_PARSER through ClickableModifiers.decodeList and wraps the result in ListUtils.toImmutableList. The need is a set, probably because the consumer of this field is typed as a set. So I swap only the final wrapper for ListUtils.toSet and keep the null handling and the decoding path as they are. I also update the comment so it says "set" and not "immutable list". Converting at the consumer instead would repeat the work in every place that reads the field.

Switching to a set has a few effects I need to check. Entries that are equal under Expense's equality will collapse into one. That changes sums such as Amounts.total, which adds getValue over a collection. Whether ListUtils.toSet keeps insertion order, and whether the set it returns is mutable, also needs a look. A test should cover three things. A populated array decodes to a set holding the ENTRY_PARSER results. A null or missing element gives BaseLocale.EMPTY. Duplicate entries behave as I intend.